The video, audio and snapshot code builds debug strings that are never logged, printed or stored, so they only cost allocations and clutter. In RtspVideoFragment's size calculation these dead strings should go. Behaviour must stay exactly as it is.

In calculateVideoSizes(), inside the two `if (debug)` blocks, the code builds a StringBuilder. One holds the useMediaPlayer flag and the other holds displayImageWidth and displayImageHeight. Neither result is assigned or passed to a logger. The `append` calls have no side effects beyond the builder, so the statements do nothing observable. They read as if logging was meant, but nothing is ever emitted. I could wire them to a real log call, but that would add output nobody asked for. Deleting them keeps behaviour identical. I'll leave the `if (debug)` blocks in place, now empty, so the edit stays minimal.

Other classes hold the same kind of unused builders, in RtspClient, G711AudioRenderer and SnapshotFetcher, so they change together with this file. There is no output to check, so a test can only confirm what stays the same. Display sizes and the zero-size early return after these blocks must behave as they did, with debug both on and off.